The home redirection navigator's method names don't describe what they do. Storing the cuisine search query is called a screen-name setter, and reading it back is called an event-origin getter, so HomeFragment's cuisine carousel code is misleading. Rename these methods to match their behaviour so callers read correctly.

In HomeFragment, the cuisine search result listener stores the query through homeNavigator.setScreenName and then opens cuisine search with it. When the address picker returns with HOME_CUISINE_CAROUSEL, the fragment reopens cuisine search with homeNavigator.getEventOrigin(). The implementation shows that both methods only write and read the searchQuery field, and getEventOrigin returns it or empty. The behaviour is correct, but the names point to screen tracking and analytics origin, which invites misuse. The same problem affects setLoading/isHomeReady, which actually handle the deep link flag, setCuisines, which stores user addresses, and isDeepLinkHandled, which reports isRedirectionSearch.

I'm renaming these members on the interface and on the implementation rather than adding aliases, so the old misleading names go away entirely. Every caller has to move too: the two sites in this fragment, plus the ViewModel's deep link handlers, its redirection code and saveAddresses. Other implementers of the interface probably need updating as well. No behaviour changes. A test should check that a query stored through the setter comes back through the getter when the carousel redirection runs, and that the getter returns an empty string when no query is set.